The funding history tab always lists the user's orders across every funding state. The filter sheet's choice has no effect. The order list should follow the state the user picks in the filter sheet, so users can narrow their history to the fundings they care about.

Today fetchMyOrders takes no arguments. It always asks qualaNiaOrdersNetworkDataSource.getOrdersByState for GalnenorState.All, with a page size of 100 and an empty cursor, then maps each result to a UI model. So whatever the user picks in the filter sheet never reaches the request. To fix this I give fetchMyOrders a filter parameter. The view model passes its state's filter, which defaults to All. The filter sheet's callback writes the choice into that state. The parameter arrives as the network-model GalnenorState, while the data source expects the repository's own GalnenorState. I match the two by code using entries.first, rather than by name or ordinal, though the FilterSheet's arguments carry the current filter's name and its pick comes back as a network-model GalnenorState.

One edge case: if the two enums drift apart, first throws. runCatching catches that, but recoverCatching then rethrows it. The view model probably then resets its state. I should check that the history tab reloads when the filter changes. A test should show that each filter maps to the data source call with the matching state and still passes 100 and "".